In the main activity, the Google Play services availability check spells out the full package name of GoogleApiAvailability twice on a single line. This makes the code noisy and out of step with the rest of the file's imported types. The type should be referred to by its simple name, with no change in behaviour.

Near the header typeface setup, FlightmodeMainActivity gets an availability helper through the fully qualified com.google.android.gms.common.GoogleApiAvailability. It then calls isGooglePlayServicesAvailable(this) and compares the result against 0, which the comment says means Play services are available. Nothing is wrong with that at runtime. The only problem is style: every other external type at the top of the file, such as the Facebook classes, comes in through an import. This one is spelled inline, so the line is long and hard to scan.

I'll add an import for com.google.android.gms.common.GoogleApiAvailability next to the other third-party imports and shorten the declaration and the getInstance() call to the simple name. Before doing so I should check that no other class in the file or its imports is named GoogleApiAvailability, since that would make the import ambiguous. The result should be a pure refactor that compiles to the same code, so no new test is needed. A build that compiles cleanly and the existing Play services check running unchanged are enough.